The contact resolver should stop reaching into lower-level internals to find contacts. Today it calls a low-level lookup helper directly for the email fallback and calls the CRM search API directly. Both lookups should go through the services and controller the resolver already holds in its context. The resolver's behaviour should not change: the email fallback still runs on the main scheduler, and a CRM search still yields found contacts.

Right now, when no contact is found, the email branch builds an `EmailContactLookup` over the lookup service and wraps it in the unclear helper `H7.a0_2(2, ...)`. The connected-state branch casts `resolverContext.searchService` to `ContactsSearchService`, sends a `CallTimer(value, 1)` through its `api`, and hands the result to `ContactResolver2` with `.h(...)`. Both paths bypass the context's higher-level entry points. I'll route the email fallback through `resolverContext.androidContactsService.lookupByEmail(value)` and keep `subscribeOn(RxSchedulers.main)`. The CRM search will go through `resolverContext.myPhoneController.searchCrmContacts(value, 1)`, take `foundCrmContacts` from the response, and map that into the same `ContactResolver2(resolverContext, value, 1)`. Once that is done, the `ContactsSearchService` import has no use and goes away.

The conference-contact constructor takes one more empty string field, so that call has to gain an extra `""` before the booleans. This probably matches a field added to that type elsewhere, and I still need to check which position it holds. `ContactResolver2` now gets the found contacts list rather than the raw API result, so its input type needs a look. A test should show that an email lookup with no matching contact goes through the Android contacts service on the main scheduler. It should also show that a connected-state search with page 1 feeds the found CRM contacts into the resolver.